The investment planner screen casts its inflated layout to a binding class called CalculatorBaseBinding. That name does not match its layout, fragment_invest_planner. The other planner, chart, silver and alerts screens have the same kind of mismatch. Each screen should use the binding type that follows the layout it inflates, so the code reads consistently and the casts stay correct.

Right now InvestPlannerFragment keeps a public CalculatorBaseBinding field. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_invest_planner to that type. The class name has nothing in common with the layout. A reader can't tell which layout it belongs to, and the cast stays tied to a name that doesn't follow the layout. The fix is to use a binding named after the layout, FragmentInvestPlannerBinding, for both the field and the cast. It has to expose the same view names the fragment already reads, such as btnCalc, header, imgFlag, the lbl* labels, result and the txt* inputs, so the rest of the fragment body should compile unchanged. I still need to confirm that every field the fragment touches exists under the new class.

The same rename goes through RetirementPlannerFragment, AlertsFragment, ChartFragment and SilverFragment, which all cast to mismatched names today. Anything else that references the old classes, such as subclasses or other fragments, needs a look too. A test should inflate the invest planner fragment and check that the binding is an instance of the new type and that btnCalc and the result views are not null.